Choosing Download on a work whose recording already sits in the public Music folder should leave that file untouched. Today the copy onto itself can wipe out or break the user's only copy of the recording. The usual "已保存至：" toast with the file's path should still appear.

In `ItemMenuClickHandler`, the download action copies the record's source file into `Environment.DIRECTORY_MUSIC` under the same name, calling `copyTo` with overwrite set to true. When the work's stored path already points into Music, source and target are the same file. As I understand Kotlin's `copyTo`, overwrite deletes the existing target before copying, so here it deletes the source itself and the copy then fails or leaves nothing. I still build the target `File` the same way, but I call `copyTo` only when its `canonicalFile` differs from the source's. Comparing canonical files rather than raw paths also catches a path spelled differently that resolves to the same place. The toast should still fire in both cases so the user sees the same confirmation.

The test in `HomeTest` puts a wav in Music and saves a record pointing at it. It then triggers `EditMenu.DOWNLOAD` and checks that the bytes are unchanged and that the latest toast names that path.